The string helper that cuts text down to its first n characters has a name that says little at the call sites: it caps media ids and messages in playback log lines, playlist names, crash-exit descriptions, the session tag and lyric timestamp fractions. The lyric parser even reaches the same operation through a differently named helper. Readers have to open the helper to learn what each cap does. I want one clearly named helper for "keep at most the first n characters", used the same way everywhere. Log output, name limits and lyric timing must not change.

In PlaybackSession the media ids and messages in its log lines are capped through StringUtils.take, which simply delegates to Kotlin's StringsKt.take. The now-playing error caps the media id at 120 characters and the message at 220, the error recovery log caps the media id at 120, and the restore-session logs cap the media id at 120 and the failure reason at 160. The comments next to these calls already talk about truncation. The name "take" reads like a collection operation, not a length cap, so the intent only comes through those comments. The fix is a rename to StringUtils.truncate, with a short doc line saying it returns the first n characters.

I prefer renaming the helper and updating every caller over adding truncate as an alias next to take. Two names for one operation is exactly the confusion I'm removing. The lyric parser shows how that happens: it cuts the fraction digits with StringUtils.substring(find3, 3), which is probably the same first-n-characters operation under another name. That needs a look before I switch it to truncate. Other callers also need updating: the playlist rename and create paths in ActionLambda, its stop-playback and open-now-playing logs, ProbeContinuation's class-and-message string, and the session id and exit-description caps in BrirovikApplication. StringUtils is also the natural home for the other thin StringsKt wrappers, such as isBlank, trim, split and indexOf. I'll document its mask convention once at the class level.

Behaviour must stay identical, since truncate still calls StringsKt.take. Strings shorter than the limit come back unchanged. The null media id is still mapped to an empty string where the code already does that, and I'm not touching that handling. The restore-session path passes mediaId straight in, as it does today. Blank-name checks in ActionLambda still run after trimming and truncating, so a blank name still returns null.

A test should pin truncate down on three inputs: a string longer than n gives exactly n leading characters, a string at or under n comes back unchanged, and an empty string stays empty. For the lyric matcher, a timestamp such as [01:02.5] should still give 62500 ms, ".50" should still give 500, and a fraction with more than three digits should parse only its first three. The log-line formats built from these helpers should come out unchanged.